DiscountRule equality breaks for rules that have not been saved and so have no id. Comparing one throws instead of returning false, and the class has no matching hash. Unsaved rules should equal only themselves, and saved and reloaded rules should behave correctly in hash-based collections.

Today DiscountRule.equals guards against null and against other types, then calls this.getId().equals(discount.getId()). A rule that has not been persisted yet has a null id, so comparing it throws a NullPointerException rather than answering. The class also overrides equals without overriding hashCode. Two rules that are equal by id can therefore land in different buckets of a HashSet or HashMap, which breaks the contract. I keep id-only identity, as the doc comment promises. A rule with no id is equal only when it is the same instance, and null-id rules never compare equal through a null check. hashCode hashes the id and uses a fixed 0 when the id is null, which stays consistent with equals.

RewardRule has the same flaw, so it gets the identical fix. A test should check that rules loaded again from storage equal the saved ones and hash alike. Putting both sets in HashSets and comparing them does this. It should also check that a fresh, unsaved rule equals none of the loaded ones and does not throw.